The Radio activities in this package share helper classes named with arbitrary counter suffixes, such as a cancel listener "2" or a sync task "2". It is unclear which activity each helper serves, and similar names risk clashing. Each activity's helpers should be tied to that activity by name, with unchanged behaviour.

Radio170893 keeps its background load in a field typed PlaylistCacheSyncTask2. Its track-info progress dialog gets a CancelTaskListener2. Sibling activities use the same naming pattern: CancelTaskListener3, CacheRefreshTask22 and BlinkRunnable4. The numbers say nothing about ownership, and several activities have near-identical helpers. I will name each helper after its activity's number, so this one uses PlaylistCacheSyncTask170893 and CancelTaskListener170893. This is a rename with no logic change. Merging the helpers into one shared class is not an option, because each listener reaches into fields that belong to one activity.

The new cancel listener keeps the same behaviour. If infoTask is non-null, it cancels the task with interruption allowed, nulls infoTask and pendingTrackItem, and removes dialog 3. If no task is running, it does nothing, so cancelling twice is harmless. The sync task class also needs its renamed counterpart, and the old classes probably need to be deleted once no other activity references them. I still need to check every remaining reference. A test should confirm that the project compiles and that cancelling the dialog still stops the task and clears the pending item.